TRUNC with the WW and W formats returns the wrong date: it always snaps to 1 January or to the first of the month. It should return the latest day on or before the input that falls on the same weekday as 1 January (WW) or the first of the month (W). That is the week start these formats are meant to give.

In DateTruncFunction, WEEKDAY_OF_THE_YEAR and WEEKDAY_OF_THE_MONTH both move the clone back by the full gap between its dayNumber and the dayNumber of the period start. That always lands on the period start itself, so these cases act like year and month truncation, not week truncation. What I want is to step back only by the gap modulo 7. The start's weekday repeats every seven days, so the result is the latest day on or before the date with that weekday. I keep the clone-and-rebuild shape, which still zeroes the time. I compute the offset as (clone minus start plus 7) % 7 and negate it. The date is never before its own period start, so the gap is non-negative. The +7 is only a guard. When the date already has the start's weekday, including the start day itself, the offset is 0 and the date stays put.

Tests should cover a date that crosses a month boundary. With WW, 2025-09-01 should give 2025-08-27, the Wednesday matching 1 January 2025. With W, 2025-09-14 should give 2025-09-08, matching the Monday 1 September.